The client setup and the tag-cancel method in OkGoManager are hard to read and review. They use throwaway locals, a hand-indexed loop over the trust managers, raw iterators with casts and boolean loop flags, and names like sSLSocketFactory. A single error message is stored in a variable called string. This makes an important spot, SSL setup and request cancellation, harder to maintain than it should be. Please make this code idiomatic and readable. Behaviour must stay exactly as it is: the same trust manager choice, the same TLS setup, and the same calls cancelled.

The builder block sets read, write and connect timeouts. It then asks SslUtils.trustManagers for managers, passing an empty InputStream array that is first parked in a local, arrayOfInputStream. It walks the result with an index loop and the locals k and n, and takes the first X509TrustManager it finds. If the array itself is null, it falls back to SslUtils.defaultTrustManager. After that it creates a "TLS" SSLContext, initialises it with that manager, and hands the socket factory and manager to builder.sslSocketFactory. Both checked exceptions become an AssertionError. cancelTag checks okHttpClient for null with a message. It then walks queuedCalls and then runningCalls using a raw Iterator, casting each element to Call and running a for-loop whose condition is a boolean refreshed from hasNext. It cancels any call whose request tag equals the given tag.

None of this is wrong. It is noise. The index loop, the pre-declared sslContext, the parked array and the roundabout iterator loops all hide simple intent behind extra state. I plan to use an enhanced for over the managers, declare the SSLContext where it is created, and pass the empty array inline. I will rename sSLSocketFactory to sslSocketFactory and the message local to message. In cancelTag, both loops become enhanced for loops over the dispatcher's call lists, with the tag comparison folded into the if.

I could pull the two cancel loops into one helper that takes a list of calls. The dedup saving is small, though, and two short loops read fine. Keeping both requireNonNull calls also keeps the method's shape unchanged. Dropping the cast to OkHttpClient depends on the okHttpClient field already being declared as OkHttpClient. That is probably the case, since the builder code works with it, but it still needs a look before I remove the cast. With the raw Iterator gone, the java.util.Iterator import goes too.

The edge cases have to stay as they are. If managers is non-null but holds no X509TrustManager, x509TrustManager stays null and that null reaches sslContext.init and the builder. The new loop must keep the null initialisation before the loop and the break after the first match. Whether that path deserves different handling is a separate question. In cancelTag, tag.equals with a null request tag gives false, and a null tag argument throws just as it does now. The order stays the same: queued calls are cancelled before running calls, and each list is checked separately. A call that moves from queued to running between the two reads can still be caught by the second loop, as it is now.

Tests should pin down that cancelTag cancels every queued and running call whose request tag equals the given tag and leaves the others alone. They should also check that it fails with the same message when no client is set. For the builder, a test should confirm that the configured client uses the first X509TrustManager from SslUtils.trustManagers, or the default one when that returns null. It should also confirm the timeouts and hostname verifier are unchanged. No other files need to change.